In DownloadActivity's hideNewTaskPanel, every use of the current tab is cast to MxClientView before calling canGoBack or reload. This clutters the code and keeps an import alive only for the cast. The same cleanup is wanted in AccountActivity's replaceCurrentTab calls, so the call sites read simply and behave as before.

Right now hideNewTaskPanel fetches getPageManager().getCurrentTab() twice, casting each time to MxClientView. If the tab can go back, it calls reload on it. Otherwise it finishes the activity. The casts look redundant. AccountActivity does the same thing the other way round, casting loggedInView and loginView to MxClientView before passing them to replaceCurrentTab. For both sets of casts to be dropped, the page manager's getCurrentTab and replaceCurrentTab must already work with a type that has canGoBack and reload, and that accepts these client views. I still need to confirm this by checking the signatures, because removing a cast that is actually needed would break compilation.

I remove the casts rather than adding a typed local variable, because once the casts are gone there is nothing left to hold. After that, the MxClientView import in this file has no other use, so it goes too. Behaviour stays the same: the same branch, reload on the current tab when canGoBack is true, and finish otherwise. A test should check both paths, the reload when back history exists and finish when it does not, and should confirm the project compiles.